When a mobile bill list built on MobBillListTplPlugin loads a later page, an app's list filter extensions are ignored. Bills that the first load leaves out then show up again. Later pages should be queried with the same filters as the initial read, so the list stays consistent across pages.

The page-loading path builds its query from getFilterConstructor(new FilterConstructor()) and passes it straight to mobDataService.loadDataPage. It never calls expandListFilter, so extensions registered through the list filter extension point don't reach paged queries. The comment above that call already says so. readData probably goes through expandListFilter, so the first screen respects an extension like "skip this bill number" and the second page doesn't. I'll build the FilterConstructor once, pass it through expandListFilter, and hand that same object to loadDataPage. That keeps one filter path and avoids duplicating extension logic in the paging code. An extension that returns null should leave the filter unchanged; I still need to confirm that expandListFilter handles null.

Other code changes alongside this. MobDataServiceImpl stops capping the reported count, which lets paging reach every page. A DateRange with one open end adds only the bound that is present. A test app registers a list filter that drops the bill named by a skipbillno parameter. The test should open the list with skipbillno set, click to page 2, and check that the skipped bill never appears among the accumulated bill numbers.